Several Robolectric test classes each repeat the same lookup of the fragment in an activity's fragment container. Some wrap it in their own private helper, some spell it out inline, and the helpers go by different names. Tests should read the displayed page one consistent way, so the suites stay uniform and short, and a change to the container lookup touches one place.

LiftJobsTest keeps its own private `page(a: MainActivity)` that calls `supportFragmentManager.findFragmentById(R.id.fragment_container)`. Because that helper accepts only a MainActivity, the StrengthAnalysisOnlyActivity check spells the full lookup out inline. SignInSignOutJobsTest has the same private `page`, FriendJobsTest calls its copy `content`, and CalculatorsTest and StrengthStandardsTest repeat the raw call. I am moving a single `page` into the shared test utilities file, next to `idleUntil` and `snackbarText`. It takes an `AppCompatActivity`, not a MainActivity, so one function covers MainActivity, StrengthAnalysisOnlyActivity and the friend activities. Like the old helpers it returns a nullable `Fragment?`.

In LiftJobsTest I delete the private helper and its `android.support.v4.app.Fragment` import, which nothing else there probably needs. The inline lookup becomes `page(only)!!.view!!`. The old private `page` helper has to go in each file that has one, or it would shadow the shared function. The other suites switch their call sites to the same function. No behaviour changes, so the existing suites only need to compile and pass as before.